The progress tracker fragment no longer fits the reshaped presenter, interactor, event and database layer around it. It still reaches into the presenter's old model object, calls old selection-state, event and definition-table methods, and depends on a custom pager type. The fragment should keep behaving exactly as it does now against the current API. Tab swipes must still move the indicator, the header still opens the metric drawer, checking and unchecking metrics still updates the selection and title, and closing the drawer still discards pending changes. Subclasses should report page changes to their own presenters.

Today the fragment reaches selection state through presenter.model.selectionState. It resets that state with reset(), checks a metric with model.checkDefinition, and reads keys with getSelectedKeys(). It builds the editor list with BodyMetricDefinitionTable.readAll over a query on presenter.model.database.db. It also holds its pager as a TabPager and installs a TabLayoutOnPageChangeListener subclass. That listener calls super.onPageSelected and then getPresenter().updatePageSelected(position). The surrounding presenter now exposes a public interactor field, and its selection state, events and loader have new names, so none of these calls line up any more.

I plan to move each call onto its current counterpart and leave the behaviour alone. Resetting becomes interactor.selectionState.clearChanges(). Checking becomes interactor.selectMetric(definition). The unchecked path keeps editing the sets directly, moving the key from selectedMetrics to deselectedMetrics so it never sits in both. Reading keys becomes getMetricKeys(). The presenter's onSelectionChanged, onPickerClosed and updateSelectedMetric become showSelectionTitle, showSelectedMetric and setDefinition. The header click now emits BodyMetricEvents.emitCleared() instead of selectedMetricClicked(). The editor list now comes from BodyMetricDefinitionLoader.readCursor over interactor.settings.database, sorted by orderClause(). The interactor field is typed ProgressTrackerPresenter, a name I find unclear, but its callback and fields are what I need here.

For the pager, a stock ViewPager is enough, since the fragment only calls setAdapter, addOnPageChangeListener and clearOnPageChangeListeners. I could keep an anonymous listener that overrides onPageSelected and forwards to getPresenter(), but the base presenter may no longer have a single page-selected entry point. Each tab setup probably wants its own handling. So the base fragment installs a plain TabLayoutOnPageChangeListener for the indicator, and subclasses add their own listener to tell their presenter. I still need to check that R.id.pager in progress_tracker is a ViewPager or a subclass, or the cast fails at inflate time. I also need to update every subclass that relied on updatePageSelected, or swipes will silently stop reaching their presenters.

The ordering that matters stays the same. On "More", showProgress runs before showSelectionTitle so the action mode exists when the title is written. On drawer close, changes are cleared before hideProgress and showSelectedMetric. onDestroy still clears page listeners and discards pending changes. Because clearOnPageChangeListeners removes everything, subclass listeners are dropped there too, which is what I want. The definition query still runs synchronously on the calling thread. I am not changing that here.

Beyond subclasses, the presenter, the graph view and any other fragment that used the old event or state names move with this. The new summary list fragment injects its own HistoryPresenter and adapter. Call sites of BodyMetricEvents and the selection state elsewhere probably need the same pass.

A test should pin down several things. Swiping moves the TabLayout indicator, and a subclass listener receives the new position. Checking then unchecking a metric leaves its key only in the deselected set, and the adapter gets the updated keys. Tapping the header shows the empty state and fires the cleared event. Closing the drawer clears pending selection changes and hides progress. The "More" row lists definitions in loader order with the current selection checked.